After cancelling an account from the settings screen, the app still holds the cancelled user in memory even though the stored token and expiry are cleared. Screens that read the current user can keep behaving as if someone is signed in. Cancelling should fully sign the user out.

Right now `cancelAccount` in `SettingViewModel` calls the cancel endpoint through `FreightApiClient`. On success it blanks "token" and "expire" in `SPUtils`, finishes the screen, and on completion opens the login screen. It never touches the user object that `DeliveryApplication` holds. Any screen that checks that object probably still sees the old account until the process restarts, for example a guarded entry on the My tab that should say the user is not logged in.

The simplest fix is to call `DeliveryApplication.getInstance().setUserInfo(null)` in `onSuccess`, next to the SharedPreferences clears. Then memory and storage agree before the screen closes. I'd rather not reload the user from storage somewhere else, because the success path is the single point where we know the account is gone. On failure nothing should be cleared, and the callback still gets the error. I'll update the Javadoc to say the in-memory user is cleared too. A test should cancel the account, return to the My tab, and check that a login-gated entry shows the not-logged-in toast.